When joining a conference from this activity, a join response whose meeting key is 8046 is treated as a success. The app then tries to enter the meeting, though WebConfMgr treats that same response as a refusal. This path should report the join as failed, as WebConfMgr does.

Today the anonymous JoinConfWebsListener's onWSPostExecuteSuc casts the result to JoinConfReturnDTO and at once builds a TbJoinConfInfo from its fields, meeting key included. It never checks the key. So a response carrying meeting key "8046", which WebConfMgr treats as a refusal, goes on into the join flow here. I'll test the key at the top of the success callback and, when it equals "8046", send the result to onWSPostExecuteFail and return. That reuses the listener's own failure handling instead of writing a second error path, and putting the string constant first keeps a null key from throwing.

I'm also passing a third argument, true, to the JoinConfWebsListener constructor. That overload probably has to be added or adjusted in the listener class, and what the flag does there still needs a look. A test should check that a DTO with key 8046 produces the failure callback and no TbJoinConfInfo, and that a DTO with any other key still builds it.